The face-down lock tests lean on a returning-user helper that lives in the navation screen's package. That helper hides how the user reaches the main menu, and every tap has to be followed by a separate settle call. Tests in other packages now share one helper that sits next to `Device`, so this test should use it as well. It should reach the face-down settings the way a real returning user does: launch the app, enter the PIN, open the drawer. The point is that the tests exercise the real path and stay consistent with the rest of the suite.

Today `faceDownSettings` seeds a fresh `Device` with `seed(new Device())` and registers an accelerometer. It adds browser and mail activities to the package manager, then calls `menuOf(d)` to land on the main menu. From there it does a manual `click` on `drawableopen`, clicks row 9 of `lv_drawer`, calls `d.settle()`, and asserts that `FaceDownSettings` is on top. `tapRow` and the app-picker step in the tests follow the same click-then-settle pattern. A local `prefs(Device)` opens the "PROJECT_NAME" shared preferences by hand. All of this comes from a wildcard static import of `com.telterio.navation.ReturningUser`, which ties a test in `com.renbeza.facedownlock` to another screen's package.

The need is to move onto the shared helper in `com.telterio.hidepicturesgalleryvault`, which the intruder-selfie, main-menu and theme tests are switching to as well. It offers `returning(...)`, `pin`, `PIN`, `waitFor` by screen name and `prefs(d, name)`. `Device` itself offers `launch()` and `tap`, which takes either an id or a view. `menuOf` goes away, so I spell out the route: `returning(null)`, `d.launch()`, `pin(d, PIN)`, then `waitFor(d, "MainActivity")`. This matches the lock-screen path the intruder-selfie test now takes, and it means a broken PIN step would fail here rather than being skipped. I pass null to `returning` just as that test does. What the argument controls still needs a look, but nothing in this setup needs it.

For the clicks I use `d.tap` everywhere instead of `click` followed by `d.settle()`. That removes the chance of forgetting the settle, and the drawer row, the recycler rows and the app-list row all read the same way. One thing to check is whether `tap` on a view handles `deripple` and `layout_item` correctly if they sit inside ripple wrappers. The main-menu test clicks the first child of a `MaterialRippleLayout` itself, so the wrapper can matter. The drawer still has to be reached through `d.top().findViewById(R.id.lv_drawer)` and its adapter's `getView(9, …)`, because Robolectric does not draw the drawer sliding in. I note that in a comment, in the same words the main-menu test uses.

The preferences helper needs a rename, not just a new body. A static method named `prefs` declared in this class would shadow every statically imported `prefs`, including the two-argument one I want to call. So the local helper becomes `project(Device)` and returns `prefs(d, "PROJECT_NAME")`, mirroring the intruder-selfie test. Every call site in the three tests moves from `prefs(d)` to `project(d)`. The reads of `FACEDOWNLOCK_ACTIVE`, `op` and `opfd`, including the defaults of 1 and "", stay as they are.

Other imports need checking. `Context` is still used for `SENSOR_SERVICE`, and `SharedPreferences` is still the return type of `project`. The wildcard import now has to supply `returning`, `pin`, `PIN`, `waitFor`, `prefs` and `inFront`. Helpers that stay in this file, such as `flip`, are untouched, but anything else they pull from the old import still needs a look.

The tests should pin down the same behaviour as before, now reached the real way. Setup must end with `FaceDownSettings` on top after launch and PIN. Choosing a website stores "example.com" with `opfd` 3 and shows the open-website label. Picking the mail app stores its package with `opfd` 2 and makes the flip open it. An invalid URL shows the Invalidurl toast and leaves `op` empty and `opfd` at its default.